DetailActionActivity creates its BoldDialog popups, the item browser and the quantity prompt, with the bare number 17 as the gravity argument. A reader cannot tell what that means. The dialogs should declare their centered placement in readable terms, with no change in how they appear.

Both BoldDialog constructions in DetailActionActivity pass 17 as the second argument. One is the browser list shown after a scan, where edtWords is cleared first. The other is the quantity dialog built from stk. The value 17 is what Android's Gravity.CENTER resolves to, so the intent is centered placement, but the literal hides that. I'll import android.view.Gravity and use Gravity.CENTER in both spots. The constant has the same value, so BoldDialog receives exactly what it gets today and nothing about layout or behaviour shifts. I'm not adding a local constant, because the platform already names this value and a private alias would just be another thing to look up.

The same kind of cleanup fits AvailableActivity.Out(), which calls setResult(-1, …). That should become RESULT_OK, and its comment should be reworded to match. Since the values are identical, a test has nothing new to check. At most I should confirm both dialogs still open centered and that callers of Out() still read RESULT_OK.